Several tests in the player service test class wait for a condition with await and then immediately assert the exact same condition again. These follow-up assertions add no coverage, since await has already confirmed the value, and they clutter the tests and make them read as if they checked something more. I would like these redundant checks gone so each test states each expectation once. The meaningful assertions that follow, such as the media item ID, the favorite status in the store, and the persisted repeat mode, should stay as they are.

In three tests the pattern is the same. After seekToNext, the test awaits holder.currentTrack becoming list.get(1) and then calls assertSame on the same pair. After dispatching the favorite command, it awaits customLayout.get(0) being UNFAVORITE_BUTTON and then calls assertEquals on it. After a RepeatModeChange(1), it awaits repeatModeState equalling new RepeatMode(1) and asserts that equality again. Each await already encodes the expectation, so the assertion that follows adds only noise.

The alternative is to keep the assertions and drop the awaits, but that would make the tests race the main looper. The other choice is to keep both for a clearer failure message. I assume await fails the test when its condition never holds, probably by timing out, so nothing is lost by removing the duplicate. That assumption should be confirmed in testing.MainLooper. One small difference is that the first await compares with ==, which is the same identity check as assertSame, so nothing weaker remains. Once assertSame is no longer used, its static import goes too. assertEquals and assertTrue are still used elsewhere, so those imports stay.

The later checks carry the real value and stay unchanged. They are the mediaId "sc:9002" on the session player, isFavorite("sc:9") in the repository, and repeatMode 1 on a freshly constructed AndroidPlaybackStateHolder. No production code changes. The tests should still pass, and each one should now state each expectation once.